A remote message that carries a character beyond ISO-8859-1, such as the euro sign, arrives altered. This happens both in the request and in the servlet's XML answer. Such text should round-trip intact, and the Content-Length header should match the bytes actually sent.

Today RemoteMessage, ServiceDOM and RemoteServletSupport all build the XML with XMLUtil.mapOutputXML and send it one byte per char. In RemoteMessage and ServiceDOM that is writeBytes, which keeps only each char's low byte. In the servlet it is a writer, which the existing comment assumes encodes one byte per char. Content-Length is the string's char count. Any char above 0xFF is therefore mangled, and the existing comments already admit it. I could switch to UTF-8, but then the length has to be counted in bytes, and the readers on each side would have to decode that way. That touches every sender and receiver.

It is simpler to rewrite each code point above 0xFF as a numeric character reference before sending. Walking code points also covers surrogate pairs as a single reference. After that, every char fits in one byte and the char count equals the byte count. The same helper goes on the request path in RemoteMessage and ServiceDOM and on the answer in RemoteServletSupport, which guards against null. The comments about Content-Length should then say the length is now correct. The test should send "5 €" and expect "hello 5 €" back. That exercises both directions.